The square presenter's loading methods call their argument isNew. That makes it look like a yes/no "newest" switch, but the value passed on to the server request is really a list type. The name misleads anyone wiring a new tab or list into this presenter. Rename the parameter and fix its descriptions so they say what is actually passed, with no change in behavior.

In BaseSquarePresenter, requestData(String) and requestDataMore(String) both forward their single String argument to baseSquareModule.requestServerDataOne, after the page value. For requestData the page is the literal "1". For requestDataMore it comes from iBaseSquareView.getPage(). The argument is named isNew, and the javadoc calls it "the isNew flag". What it selects is a list type, so the name and the comments describe the wrong thing.

I'm only renaming the parameter to type in both methods and rewording the two doc comments to match. This is a parameter rename, so callers are unaffected. Java doesn't bind by parameter name, so nothing elsewhere has to change. The argument order sent to requestServerDataOne stays exactly as it is. The module's own parameter name may still say isNew, and that probably deserves a look for consistency. The "加载更多" comment and the toast text stay as they are. No new test is needed beyond making sure the existing callers still compile and that the same value reaches the module.